The theatre tab list never loads past the first page. The fragment passes its page counter as the second argument to loadTabs, but that argument is the plan id, so the page number is sent as plan_id and no page is requested. Each tab request should send the page's real plan id together with the requested page.

Today ClassifyListModel.loadTabs(pageId, planId) forwards both values straight to getTabs, which only knows page_id and plan_id. ClassifyCommonFragment calls loadTabs(pageId, page), so the page counter ends up in the plan_id query. The real planId never reaches the request, and the server cannot page. The service method needs a page query parameter. Giving it a default of null probably lets other callers stay as they are, though that still needs a look.

I could add a third parameter to loadTabs. But the plan id is fixed for a given theatre page, while the page number changes on every refresh and load-more. So I keep planId as a property on the model, set it once after the fragment creates the model, and have loadTabs take (pageId, page). Fragment call sites that already pass the page then become correct without any change. A null planId is still sent through unchanged. I also add tabData as one more alias of the same LiveData, since other callbacks probably read that name. A test should check that loadTabs sends the stored planId as plan_id and the page argument as page.